The search panels read their result tables through bare column numbers: 0 for the check mark and 5 for the item ID. This makes the copy loops hard to read and easy to break if the column layout changes. The panels should refer to these columns by named meanings, shared across panels, with no change in behaviour.

In DefaultPathwayActions the copy loop walks every row of dataModel. It casts column 0 to Boolean to see whether the row is checked, then reads column 5 as the pathway ID and resolves it through mainWindow.series.getPathway. A comment explains what the two numbers mean. MeasurementListPanel, which also extends SearchPanel, repeats the same 0 and 5 in its own loop. The literals are a hidden contract with the table layout, and the same contract is written out in more than one place.

I'll use TABLE_COLUMN_INDEX_SELECTOR and TABLE_COLUMN_INDEX_ID in both subclasses. They probably belong on SearchPanel, where the table is set up, so one definition covers every panel. That still needs a look, along with whether the table's column setup itself should use them. Defining private constants in each subclass would keep the duplication. The values must stay 0 and 5, or which rows count as checked and which IDs get resolved would change. I'll also replace the bare 0 in MeasurementListPanel's overwrite dialog with JOptionPane.YES_OPTION. A test should confirm that only checked rows with resolvable IDs are copied, exactly as before.